The recording pipeline is hard to read because names say the wrong thing. The handler's WhistleDetector field is called queue. Its public enqueue method does not enqueue anything: it only asks the detector for a level index. In the controller, the ActionPlayer is stored as actionManager, and the listener parameters are named actionType and frameCount when they carry group ids. RecordAction keeps its controller in a field called recording. I want every name to match what it holds or does, with no change in behaviour.

Right now AudioRecordHandler stores a WhistleDetector in a field named queue. Its public enqueue(byte[]) just returns queue.getLevelIndex(buffer), and the Javadoc already says the chunk is not added to the recording there. Inside the handler, the field is also used for reset() when the recorder stops and when it is released, and for process(buffer) in the read loop, only after a positive byte count. The queue name and the enqueue verb are both misleading. The same problem shows up in RecordController: the last argument of onFrameAdvanced is named frameCount, yet the comment says ActionPlayer passes the incoming group id there, and it is compared with 11, 12 and 2.

I'm going with a plain rename rather than something like a real queue wrapper. The behaviour is right; only the names are wrong. In the handler, the field becomes whistleDetector and the method becomes getLevelIndex, so it reads the same as the detector call it forwards to. enqueue is public, so every caller has to move with it. RecordController.onAudioData is one, and I still need to check the project for any others. In the controller, actionManager becomes actionPlayer, including the constructor parameter. The onFrameAdvanced parameters become groupId, clipName, frameIndex and nextGroupId. The first parameter of onActionChanged becomes groupId. RecordAction's recording field becomes recordController. The onFrameAdvanced and onActionChanged parameter renames are only local and don't touch the interface contract, but the interface declaration probably deserves the same names.

No logic changes, so what matters is that it compiles and behaves exactly as before. A test should check that getLevelIndex returns the detector's level index for a buffer. It should also check that onFrameAdvanced still starts recording for group 2, ignores 11, hands the controller to group 12, and stops recording for any other group.